The managed beans in the thundercore web model look up code tables by hard-coded class-number strings. These include "TransDirection", "TransKind", "ThunderTransKindAll" and "BizDept", and they are repeated across MonitbiznoManagedBean, ThundertransManagedBean, ThundertransfailManagedBean, ManulthundertransManagedBean, AccountItemManagedBean and others. A typo or a later rename in one bean would silently give an empty dropdown or empty map on that page only. The wanted outcome is that every bean refers to one shared definition of each class number, so that all pages stay consistent and the names are easy to find and change together.

Today MonitbiznoManagedBean builds its transfer-direction SelectItem array and its itemno→itemname Hashtable by calling facade.getLibClassDByClassNo("TransDirection"). It builds the business-department items and map by setting "BizDept" on a Libclassd key and passing it to queryLibclassd. The other beans repeat the same literals. ThundertransManagedBean and ManulthundertransManagedBean use "ThunderTransKindAll" for transfer kinds, while ThundertransfailManagedBean uses "TransKind". Nothing ties these copies together. The compiler cannot catch a misspelling, and the lookup would just return nothing.

I plan to put the class numbers as named constants in a ThundercoreConstant class in the xlthundercore util package, then import it in each bean and replace the literals. Utility already sits in that package, so a helper method there is one option. But a method that wraps the lookup would change call shapes, and queryLibclassd with a key object is used differently from getLibClassDByClassNo. Plain string constants leave every call exactly as it is and change only where the value comes from. I also do not want to pull all these pages onto a shared base-class getter. The beans cache differently: some keep instance fields, while MonitbiznoManagedBean stores the BizDept lookups in request attributes. Merging them is a separate change.

One subtlety needs care. TransKind and ThunderTransKindAll are different tables on purpose, and the in-code comments say so. They must become two distinct constants and must not be merged into one. Each constant also has to hold exactly the old literal, including case, because the facade matches on it. The request-attribute keys like "thundercore_bizdepts" are a different kind of thing and stay as they are. Beyond the files I am touching, I still need to search the project for any remaining literal uses of these class numbers so none are missed.

A test should check that each constant equals its former literal exactly. If practical, it should also check that a bean such as MonitbiznoManagedBean still passes the same class number to a stubbed facade. This confirms that the dropdowns and maps are filled as before.